Nothing covers the flow where the clinic-type screen opens with a doctor already chosen. Picking a clinic there should lead to that doctor's schedule page for the right room and clinic. Without a test, this path in booking registration can break unnoticed.

BookRegTypeSearchActivity can be started with a "docBean" extra next to "orgId" and "orgName". When a doctor is given, tapping a clinic in gv_clinic_list should open BookRegDoctorDetailActivity directly rather than a doctor list. The existing tests in this class probably cover other entry points but not this one. I want a test that starts the activity with doctor "d2" under org "o1" ("Riverside"), waits for the grid to show exactly one clinic, and clicks it through the adapter's view.

The test should check the routing and also the data passed along. The next intent must carry "roomId" "r2", and its "docBean" must now have clinic id "c2". That proves the chosen clinic's id was copied onto the doctor. These values have to match what the test server returns for o1 with doctor d2, so the fixture data probably needs a look. Waiting on getCount() == 1 guards against the async load.